The child-click handler in Data_Storage uses confusing local variable names. The chosen popup class is held in a variable called `Activity`, which shadows the Android class name. Both intents are named `Details_View`, which matches the Details_View activity class. The random pick is just `i1`. This makes the handler hard to read and easy to misedit. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Today the child-click listener does three things. It casts the clicked child to EntryItem. It picks 1 or 2 at random to choose between Popup_View.class and Popup_View2.class. Then, if cd.isConnectingToInternet() is false, it opens Details_View; otherwise it opens the chosen popup. In both branches it puts child.getMobile() under the "header" extra. The names work against a reader. A raw `Class` local called `Activity` reads like the Android Activity type, inside a class that extends Activity. Intents named `Details_View` look like the Details_View class they target, which is confusing in the offline branch where both appear on one line. The name `i1` says nothing about its role.

This is a rename only, because the logic itself is fine. I'll rename the class local to `popup`, the random value to `choice` and both intents to `intent`. Reusing `intent` in the two branches is fine because each sits in its own block. I'll also fix the stray extra indentation on the Popup_View2 assignment. The random bounds, the "header" key, getBaseContext() as the intent context, and the listener's return value all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. I'm not changing the raw `Class` type either, to keep this purely cosmetic. A test should confirm that offline clicks still start Details_View and online clicks start one of the two popups, each with the child's mobile value under "header".